The dashboard parser stores the sales benchmark "rpst" goal (average retail per service ticket target) through a setter named for worst sales. Anyone reading the parser or the widget is misled about what that value means. The setter name should say what the value actually is.

When the parser meets the tag dashboard_sales_benchmark_rpst_goal, it parses the value as a Double and passes it to salesBenchmarkWidget.setWorstSales. Nearby tags go to intent-revealing setters such as setAverageRetailPerTicketTarget, so this one reads as a wrong mapping. On the widget side, the setter just assigns the worstSales field. The number does end up there, but under a name unrelated to the goal. I will rename the widget setter to setAverageRetailPerServiceTicketTarget and call it from the parser.

This is a rename only. The setter still writes worstSales and its parameter keeps that name, so stored data and Parcelable behaviour stay as they are. The alternative is a separate field with its own parceling, which is a larger change. Any other callers of setWorstSales must be updated, and I still need to check how worstSales is read. A test should parse an rpst goal and confirm the value reaches the widget's worstSales field.